The shared callback classes such as ResultConsumer are declared as consumers of Any?, so they cannot be passed where a consumer of a specific result type (a Space, a CommandError) is expected. Each should state the type it consumes, so callers type-check cleanly while behaving as today.

ResultConsumer implements MNConsumer<Any?> and picks a handler by kind. Kind 0 casts the result to Space and publishes it as the current space through Spaces.currentSpaceFlow. Kind 1 is a bare cast to CommandError that fails fast on a wrong type. Because the type argument is fixed at Any?, an instance cannot fill a parameter typed MNConsumer<Space> or MNConsumer<CommandError>. The sibling consumers have the same problem, and several of them still implement a raw MNConsumer. I am giving ResultConsumer a type parameter T, so each call site chooses the type it delivers. One concrete class per kind would also work, but it would mean many small classes for one dispatch table. The casts inside the branches stay, and they still throw ClassCastException when kind and value disagree, since T is erased at runtime.

Spaces is changing alongside this. The space is now written through Spaces._currentSpace, and readers collect currentSpace. So the kind-0 branch writes there, and its comment is updated to match. Most of the other consumers get the same generic treatment, and every construction site needs a look to confirm it now infers or states T. A test should check that ResultConsumer<Space> with kind 0 updates the current space, and that a wrong value for kind 1 still throws ClassCastException.